When a slide is removed from the slideshow preview dialog, the host should receive the remaining image paths, the same way it does when slides are saved, and the dot indicator should be rebuilt for the new count. This keeps the host's list matching the dialog.

Right now, after the slide view leaves linearSlides, this listener passes only selectedIndex to the callback through onSlideRemoved. It then refreshes the count with updateSlideCount and dismisses the dialog once imagePaths is empty. The preview-save listener will report through onImagePathsSelected with a list of paths, the confirm-remove listener will work on imagePaths and createSliderDots, and the delete listener will check imagePaths. So I want this listener on the same vocabulary. Sending the whole imagePaths list is better than an index because the host would otherwise have to replay the removal against its own copy. That breaks if the two ever drift apart.

I still need to check that the path is taken out of imagePaths before the callback fires, or the host gets a stale list. If the last slide goes, the host gets an empty list before the dismiss, which seems right. A test should check three things: the callback gets the list without the removed path, the number of dots equals imagePaths.size(), and the dialog dismisses at zero.